The application class carries doc comments on the class and on finishActivity that only repeat what the code already says. Drop these redundant comments so the file reads cleanly, with no change in how activities are tracked or finished.

BaseApplication registers itself for activity lifecycle callbacks and keeps an ordered list of open activities. finishActivity(int count) walks that list from the end and finishes up to count entries that are not already finishing. Both the class and the method have Javadoc comments that restate this almost word for word. They add nothing a reader could not get from a glance at the names and the short loop, and they can drift out of step with the code as it changes. I am removing those two comment blocks and nothing else.

The class declaration, the static instance, the activities list, the callback registration and the body of finishActivity stay as they are, so behaviour is unchanged. Callers of finishActivity are unaffected, and there is no new logic to pin down with a test. Any existing tests on finishing order and count should still pass without edits. No other files are part of the same change.